In the live chat list, long-pressing a message sometimes acts on the wrong message. System messages can also still start a long-press action left over from a recycled row. A long-press should report the pressed message at its current position and should do nothing on system messages.

Right now the long-click handler is set on `contentView` inside convert. It passes `itemPosition`, a value captured when the row was bound, to `longChatClickListener.onLongChatClick`. If messages are inserted or removed afterward without a rebind, that captured index is stale, so the listener gets the wrong position. Resolving the position at press time with `getItemPosition(item)` looks up the item's current index in the adapter data instead. A null check or -1 result probably still needs a look on the listener side in case the item was removed.

The system-message branch (`getMsgType() == -1`) returns early before the listener is set. A recycled view therefore keeps the previous row's long-click listener. Setting the listener to null in that branch clears it. A test should insert messages above a bound row and check that the reported position matches, and should check that long-pressing a system message after recycling does nothing.